UPC-E check digits are wrong whenever the last of the seven digits is 5 through 9. The generated barcode then has a check digit scanners reject. Every UPC-E value should get the check digit of its UPC-A expansion, in both places that compute UPC-E check values.

Today getCheckValue for UPC-E returns "0" unless the input is exactly 7 characters. It delegates to the UPC-A calculation via UPCEReader.convertUPCEtoUPCA only when the seventh character is '0' to '4'. For '5' to '9' it falls into hand-rolled arithmetic. That code weights positions 0, 2, 4 and 6 by 3 and positions 1, 3 and 5 by 1, straight on the compressed digits. That is not how UPC-E check digits are defined: the check digit comes from the expanded UPC-A number. The two branches on charAt(0) are also identical, so the condition does nothing.

The fix I want is to always expand and delegate, and delete the direct sum. Patching the weights would still be wrong, because the expansion rule depends on the last digit. I'll keep the length check as it is. ComponentBase has the same block, so it needs the same edit. I still need to look at whether convertUPCEtoUPCA accepts a 7-character input. A test should compare UPC-E inputs ending in 5 through 9 against the check digit of their UPC-A expansion, and confirm that inputs ending in 0 through 4 still give the same results as before.